In the generated-style provider for EndpointFactory, the static helper is named provideServerEndpoints, while the module method it wraps is provideEndpointFactory. The helper's name should match the module's provides method so the factory reads consistently and is easier to follow.

ServerEndpointsProvider is a Factory<EndpointFactory>. It has a static helper, provideServerEndpoints(AppModule, Context), that calls instance.provideEndpointFactory(context) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() calls that helper with module and contextProvider.get(). The helper's name does not match the module method it delegates to, and this class convention normally names the static method after the @Provides method. I will rename the helper to provideEndpointFactory and update get() to call it. The behaviour stays the same: the context is passed through unchanged, and a null from the module still throws NullPointerException with the same message.

I am renaming rather than adding a forwarding alias. An alias would keep two names for one thing, and that is the confusion I want to remove. Because the method is public static, other callers may reference provideServerEndpoints. Those call sites probably need a search before this goes in. A test should check that get() returns the module's EndpointFactory for the provided context, and that a null result throws with the exact message.